The player crashes in two situations and also decodes artwork on the UI thread. When the system restarts the sticky playback service in a new process, no screen has registered a connector yet, and starting the service fails. When the list screen closes while the last queue is still being saved, tearing it down also crashes. Separately, artwork is read from the content resolver on the main thread, which can stall the UI. Both crashes need to stop, and artwork reading needs to happen off the UI thread.

Right now PlayerService.onStartCommand calls serviceConnector.dismiss() without a check, and the comment there says it throws if PlaybackController has not set it. After a sticky restart in a fresh process nothing has set it, so the service dies right away. I am guarding the call with a null check. While I am in that method I am also releasing the previous mediaPlayer before making a new one, since each start command replaces it. In the wallpaper code I am closing the input stream after decoding. For the teardown crash, AudioListFragment.stopMedia dereferences playerManager, and that is probably still null while the watcher waits for the now-playing list to finish saving. So I am adding playerManager != null to the condition and noting in the doc comment that the controller is null until the watcher finishes. PlaybackWatcher.start also has to create its handler if it is null, so a watcher that was stopped can start again.

ArtworkLoadTask decodes the bitmap through getContentResolver() in onPreExecute, which runs on the UI thread. Only the color math happens in doInBackground. I am moving the decode and scale into doInBackground, ahead of the color computation, and keeping the same behaviour on failure: the bitmap stays null and the colors are skipped.

For tests, I want one that nulls PlayerService.serviceConnector, creates and starts the service, marks the now-playing list as saving, and then runs an AudioListActivity through destroy. It should finish without throwing. For artwork, I wrap the context so I can record whether getContentResolver is called, and route the AsyncTask executor into a list. Calling execute should not touch the resolver. Running the queued runnable should.